The share code is hard to read and maintain. ShareEngineCallback cannot call the engine's request and description helpers directly, so it routes through a pair of static wrappers on ShareEngine that exist only to reach private methods. The integer passed through the request success/failure callbacks is labelled as a share "type", and other parameters have unclear names like i, i2, jceStruct2. I want the share engine and its callback classes to read plainly, with names that say what each value is. Behaviour must not change.

Right now ShareEngine keeps sendRequest and buildDescription private. ShareEngineCallback, a class in the same package, needs both, so the engine carries two static forwarders, requestShare and describe, that just pass their arguments through. That is an indirection that gets around private access. Making the two methods package-private gives the callback the same reach without the extra layer. A public API or a nested class would also work, but either would widen the surface or move code around more than this needs. Since ShareEngineCallback already reads engine.shareModel directly, package access matches what it does now.

The first int argument to onRequestSuccessed and onRequestFailed is named type, and ShareCallbackWrapper stores it as shareType. But it comes from the base engine's request callback, and the share type is set separately inside sendRequest through appId. So it is probably a request sequence number, and I'll call it seq in the engine and requestId in the wrapper and the result callback. I should confirm against BaseEngine's declaration that the value really is a sequence id before I commit to the name. In ShareResultHandler and ShareDataCallback I'll also replace i, i2 and jceStruct2 with errorCode, request, response, seq and source, and update the comment that mentions i2.

All of this is pure renaming and a change of visibility, so there is no new edge case. The callers in ShareEngineCallback have to switch to this.engine.sendRequest and this.engine.buildDescription with the same argument order. That includes the -1L appId for non-app shares and the null source for app shares. A test should check that both share model paths still build the same ShareRequest, and that success posts 1098 while failure posts 1099 with the error code handed to LoginPrefs.